The sound assertions in GameTest and LevelTest check `isPlaying()` on the media players. That makes them flaky: if Robolectric's clock advances past the end of the short clip, a sound that really did play reads as not playing. The tests should check whether the sound was started, whether or not it has finished since.

At the moment the game and level tests call `isPlaying()` on `mSuccessMedia`, `mErrorMedia` and the click player. Under Robolectric, `ShadowMediaPlayer` plays clips against the scheduler clock. Tests that idle the looper, or wait with `idleUntil`, can move time far enough that a short clip reaches the end. The player then sits in PLAYBACK_COMPLETED and `isPlaying()` returns false, even though the code did start the sound. I want one shared check that reads `shadowOf(player).getState()` and accepts either STARTED or PLAYBACK_COMPLETED. It belongs in `AppTestBase` next to `getField`, so every test subclass can use it.

I could pin the clock so the clip never finishes. That would be brittle, though, because the duration of the clips and the amount of idling both vary. Checking the state says what the test actually means. The mute test uses the same check in its negative form: a muted sound should be in neither state. Together, the positive and negative cases are what the tests should pin down.